The forum "more options" actions, such as reporting a post, reach the controller's lazy progress dialog and forum API through `.value` everywhere, and they await calls with Retrofit's own extensions. The call sites should read directly through the project's own helpers, without changing what the user sees.

At present `reportPost` calls `progressDialog.value.show()` before the request and `progressDialog.value.hide()` at the end. It builds a `ForumReportPostRequestBody` from the post id and `ReportReasons.toRequestValue(reason)`, then awaits it through `forumApi.value.reportPost(...)` using `retrofit2.awaitResponse`. The sibling actions (report topic, delete post, delete topic, edit topic) repeat the same unwrapping. Rather than turning the controller's lazies into eager fields, which would change when the dialog and the API get built, I'm adding small extensions on `Lazy<ProgressDialog>` and `Lazy<ForumRepository>` that forward to `value`. That keeps the lazy creation as it is and lets every action read `progressDialog.show()` and `forumApi.reportPost(...)`.

The import moves to `network.awaitResponse`. It still has to keep `isSuccessful` and the error-body handling the success and failure branches rely on, and that is worth a check. A test should confirm three things. A successful report still shows the success message. A failure still shows the error alert. The dialog shows before the request and hides once either branch finishes.